Callers of the fragment's alert-dialog helper expect the order title, message, negative button, positive button, with the two handlers named negativeBtnListener and positiveBtnListener, but the helper takes message first and positive before negative. Fragments also lack a way to run a feature behind the ad step. Both should line up with how callers use them.

Right now showAlertDialog in BaseFragment takes message, title, positiveBtn, negativeBtn, then negativeClick and positiveClick, and passes them on to the BaseActivity helper only when the host is a BaseActivity. Callers written against title, message, negative, positive pass strings in the wrong slots, so a title can show as the message or button labels swap, and named arguments fail to match. I am reordering the parameters to title, message, negativeBtn, positiveBtn and renaming the handlers to negativeBtnListener and positiveBtnListener. Both keep their dismiss-only defaults. The call through to the activity keeps its current order, so only the fragment-facing signature changes.

Callers also need a plain entry point for running an action behind the ad step. I am adding performProtectedAction as a one-line delegate to loadAd, so it behaves exactly as loadAd does and I am not copying that logic. Every existing positional caller of showAlertDialog probably has to be checked and reordered. A test should pin that title and message reach the activity in the right slots, that negative and positive labels and listeners are not swapped, and that no dialog appears when the host is not a BaseActivity.